The activation-code screen in verification still reports through an old feedback helper that the fragment no longer declares, so the screen does not build and its events never reach the app's analytics. Tapping "activate" with a valid code, a successful activation and a rejected code should be recorded as onboarding registration events, like the other verification screens now do. The fragment also has to meet the current view contract so it compiles. Without this, the last onboarding step is a blind spot in the funnel.

Right now VerificationActivateFragment calls feedbackHelper.getFeedback().onTap() in onActivate and onResult(true) or onResult(false) in onActivationSuccess and showInvalidCodeDialog, but no feedbackHelper field exists in the class. The sibling fragments, VerificationNextStepsFragment and VerificationPermissionsFragment, are moving to an AppAnalytics field and call getOnboardingAnalytics() or getGeneralAnalytics(). I'll follow that pattern: declare feedbackHelper as AppAnalytics next to the other package-private injected fields. The tap maps to registrationActivateClicked() and the two outcomes map to registrationCompleted with true or false. I keep the existing name feedbackHelper so the call sites change as little as possible. I still need to check that the injector actually fills the field.

The view contract now expects getFragment() and a getPresenter() that returns a BaseActivity. The base activities in this change return themselves from getPresenter, so the fragment will return this and getVerificationActivity(). The name getPresenter for an activity getter is unclear, but I'm matching the contract, not redesigning it.

Placement matters for edge cases. The click event fires only inside the isCodeValid(false) branch, so invalid input never counts as a tap. Success is logged before the data is saved and before navigation. Failure is logged only from the invalid-code dialog, so other error paths probably report nothing, and that is worth a look. A test should check these four cases: a valid tap sends one click event, an invalid tap sends none, success sends true, and the invalid-code dialog sends false.